In OutlineLoader, the JsonObject parameter of getVoxelShapeFromJson and getOverrideShape is called "file", but it holds parsed JSON, not a file. The name misleads readers. Rename it so it says what the value is, with no change in behaviour.

Both getVoxelShapeFromJson and getOverrideShape take a JsonObject named "file". The first checks for "override" and then "cubes" on it, and otherwise falls back to the state's own shape at the origin. The second reads "override" to get the block id. The value is already a parsed JSON object, so "file" suggests a path or stream that is not there. The doc comment above getVoxelShapeFromJson talks about keys on the object, which fits a name like "json" better.

I'm only renaming the parameter to "json" and updating every use inside the two method bodies. Because it is a parameter, callers pass it by position and need no change. The key strings, the branch order, the try wrapper that returns null on failure, and getCubesShape all stay as they are. No test needs to change. The existing behaviour for "override", "cubes" and the fallback should hold exactly.